The show detail screen builds the public link for a show in two separate places: once for regular webpage shares and once for the poster share. The two copies can drift apart. Both share paths should always use the same show link, defined in one place, so a future change to the link format applies to both.

Right now ShowDetailPresenter concatenates AppConfig.API_BASE_SERVER_URL, "show/" and show.getShowId() twice. One copy sets message.url in shareShow for the ShareWebpageMessage. The other passes the link straight into FlutterRouterUtils.toShowSharePoster when share is ShareEnum.POSTER. The two happen to match today, but nothing keeps them in step. If someone changes the path or adds a parameter in one place, poster shares and webpage shares would quietly point to different links.

I'll pull the expression into a small private function on the presenter that takes the ShowEn and returns the URL, then call it from both sites. A constant won't work because the link depends on the show id. Moving the logic onto ShowEn would reach beyond this screen, and the link is only needed here. The output stays exactly the same string as before, so there is no behavior change. A test should check that both share paths produce the identical URL for a given show id.